In PluginWindData, the writeToParcel method names its Parcel parameter "in", even though it writes to that parcel, and names the flags argument "arg1". The class also has its own "flags" field, so the method is confusing to read and easy to misread as a read path. Rename the parameters so the serialization code reads clearly. The parcel layout must stay exactly as it is so existing readers keep working.

Right now writeToParcel takes a Parcel called "in" and an int called "arg1". It writes, in order, the ints dataType, kind, flags, version, parts, width and height. Then it writes the longs refTime, forecastTime, startTime, endTime and updateTime, followed by the count of validDates and a long array of their times. After that come xStep and yStep as floats, the four bounds values, latitude and longitude. The name "in" suggests reading, and "arg1" says nothing at all. It is also awkward because the class has a field named flags that gets written here. Naming the parameter "flags" would shadow that field and silently write the wrong value. I therefore call the parcel "out" and the int "parcelFlags", which keeps them apart from the field.

This is only a rename inside one method. The sequence of writes, their types and the validDates loop all stay as they are, and nothing else in the class needs to change. The matching read side is probably a Parcel constructor or CREATOR. It still needs a look to confirm it reads the same fields in the same order, but it does not have to change. The useful test is a round-trip: write a populated instance to a Parcel, reset the data position, read it back, and check every field matches, including validDates and bounds. Checking the flags field in particular confirms that the field value is written, not the method's parcelFlags argument.